The card statistics tests only check whole-number water totals for March and never check how much money a client spent. Usage queries should keep fractional water amounts intact in both the per-client row and the period total, and should report money spent.

Right now the filtered card_usage query for clientName "李" expects client C-02 with a waterAmount of 4.0, and total_water_use for MARCH expects totalConsumption of 14.0 next to totalRecharge of 150.0. With only whole numbers in play, a sum that rounds or truncates decimals would still pass, and nothing checks moneySpent. I want C-02 to have a fractional consumption in March, so its waterAmount becomes 4.75 and its moneySpent 2.5. The period total should move to 14.75. That also checks that the same records feed both endpoints.

The fixture data the tests load probably needs a matching March consumption record for C-02, so that still needs a look. totalRecharge should stay at 150.0, and itemTotal should stay 1, since the record belongs to a client already in the result. I'd rather assert the exact values than use a tolerance, because the point is that 0.75 survives summation unchanged.